The community tests check that a question a parent posts shows up in the Q&A list, but never who it is credited to. Today the test signs in one anonymous-looking user and stops once the question text appears in the list. So a question could be shown under the wrong name, or under whoever is signed in now, and nothing would fail. The test should post as one named member, switch the phone to a different member, open the question from the Q&A list, and confirm its detail page still names the original asker.

Right now aSignedInParentPostsAQuestionAndTheScreenCloses calls signIn(), posts "When do babies start teething?" through CommunityPostQueAnsActivity, and checks the similar-questions screen. It then clears the pending started activities, opens the community landing, switches to the Q&A tab, and waits for the question text to bind in rv_question_list. That proves the question was stored. It does not prove whose question it is. Because the same user stays signed in the whole time, a screen that shows the current user's name instead of the author's would still pass.

I want the author to differ from the reader. I'll post as one member through signUp("maha@example.com", "971-501234567", "rose-1", "Maha"). Before opening the landing I'll sign up a second member, "Noura". After that, the only way "Maha" can appear is if the stored author is shown. Signing up a second member replaces the clearNextStartedActivities call. I'll use the same two-member setup the blog reply test in ActivityMyBlogTest uses, so the two tests read alike. signIn() alone can't do this, because it gives no control over the name. I'll also need the bound helper alongside binds, so I can reach the row's view and click it.

Once the row binds, I'll click its card_layout. Then I'll take the next started activity from the application shadow and build CommunityQuestionDetailActivity from that intent. The test should wait until the detail page shows "Maha". Getting that intent from the application shadow depends on the row starting the detail activity through the application context, or probably on the shadow recording it there. That needs a look if the wait never finishes. The stub server probably has to keep the author's name from the question post and return it in the question detail. If so, that is where the supporting change outside this test lands.